When a reading-plan reminder fires and the user taps its notification, the reminder screen should show the plan that notification belongs to. Today it shows whichever reminder fired most recently. If a second reminder or the daily reminder fires before the user taps the first notification, the screen shows the wrong plan's reading. Each notification should open onto its own plan.

Right now `ReminderAlarmReceiver.onReceive` writes the fired reminder's planId into a single shared setting, `TRIGGERED_PLAN`. `alarmTriggerScreen` reads that setting back when it opens. Because there is only one slot, every later firing overwrites it. The daily reminder writes an empty planId, and the next firing of any reminder replaces it too. A notification tapped later then opens onto the last plan written, not its own. The fix is to carry the planId on the notification's own content intent, the one that opens `MainActivity` with the trigger-screen link. The trigger screen then reads it from `mainActivity.intent`. A per-request-code or per-plan setting key would still be state shared on the side. The intent already belongs to exactly one notification, so it is the natural place for this.

Once nothing writes or reads `TRIGGERED_PLAN`, I can drop the constant. The trigger screen swaps its import for the new extra key and drops `utils`. The daily reminder still passes "". A missing extra also falls back to "", so `reminderText` gets the same value it did before. I still need to check how `PendingIntent` request codes distinguish the notifications, so that each keeps its own extras. The test should post a plan reminder and then fire `DAILY_ID`. Launching the first notification's saved intent should still show that plan's text.